The discussion list's topic loaders have misleading names. The one called the course loader actually fetches a circle's topics by circle id, while the course list uses a loader with an unrelated name. I want each loader named for what it loads, and each list mode to keep fetching the right topics.

In DiscussListFragment, mode 6 reads "circleId" from the bundle into pageCount and passes it to CourseTopicSource. That class names its field courseId, but it calls CircleServiceImpl.listCircleTopics and sets only the list on a new TopicModel. Mode 3, the course list, builds a WareTopicSource from courseId. Anyone reading the fragment would guess the mappings backwards. Adding a comment would not fix that, so I'm renaming the classes to match what they load.

I'm moving the circle logic unchanged into a new circle topic source that keeps a circleId field, and pointing mode 6 at it. I'm rewriting CourseTopicSource to return topicService.getCourseTopics(courseId, i) directly, probably through the service it inherits from TopicSource. That model may be null, and I'm relying on the page loader to turn a null model into an empty page. I still need to confirm that getCourseTopics gives what WareTopicSource gave mode 3, and check whether WareTopicSource has other callers. The comment on pageCount also needs to name the circle source. Tests should check that mode 6 requests the bundle's circleId through the circle service, that mode 3 requests course topics for courseId, and that a null course model shows an empty page.